The binding implementation for the on-site leave clock layout does not use the same fields for the location and the click handler as its base binding class. Because of this, setting the location or the handler through setVariable probably does not reach the state the base class works with. The build may fail, or the address text and the take-photo and pick-photo clicks may read values that are never set. The implementation should store and read the location and handler in the fields the base binding declares, so bound data and clicks behave as the layout intends.

Right now setVariable casts variable id 4 to a BDLocation and stores it in mLocationBean. It casts id 6 to OnSiteLeaveClockFragment.OnClick and stores it in mHandler. executeBindings reads mLocationBean into a local before filling the address and describe texts under the 0x5 mask. The two click cases read mHandler before calling into the fragment. As far as I can tell, the base binding names these fields location and handler, not mLocationBean and mHandler, so the implementation refers to names that do not match. That is probably a compile error. If same-named fields do exist somewhere, the Impl's state would be split from what the base class exposes. I still need to check the base class declarations to confirm which case applies.

The fix is to point every reference at the base class fields rather than adding my own fields to the Impl. Adding fields to the Impl would keep the split, because anything that reads the base fields would still see null. One detail matters here. Click case 1 declares a local named handler, and case 2 declares handler1. The local in case 1 shadows the field, so its initializer must be qualified as this.handler, or it becomes a self-reference to an uninitialized local. I will use the this. qualifier in all of these places, including executeBindings, so the intent is the same everywhere.

Nothing else should change. The dirty-flag bits stay as they are. So does the comment that the handler bit matches no mask in executeBindings, and so does the rule that listeners are attached only under 0x4 and wrap the current handler by reference. Those behaviours depend on reading the field at click time, which this keeps. I will also update the comment about the listeners so it names the handler field and not the old m-prefixed name.

A test should check four things. Setting variable 4 and running pending bindings fills the address texts from the given BDLocation. Setting variable 6 after the first bind, with no rebind, makes a click on layoutClock reach the take-photo callback and a click on mRelativeContainer reach the pick-photo callback of the new handler. A click before any handler is set does nothing and does not throw. Finally, the base class's view of location and handler should match what setVariable stored.